The wiki board misbehaves in several ways. With a project key that does not exist, it fails outright instead of showing the usual "no permission" message. A key like WIKIX-1 counts as internal to project WIKI just because it shares the prefix. When the page is another project, it shows the description of the project in the URL, not the one being displayed. Users with browse rights but no work-on-issues rights cannot view issue pages. Unrendered descriptions come back as raw HTML. Project sync stops when the counts happen to match, or is marked done too early.

Most of the trouble is in building the board data. `projFromProjKey` is dereferenced for its name straight away, so an unknown project key throws. I'll return early with the existing "eu.rallalor.wiki.board.permission" title, the same one the no-access path uses. The external check, `!issueKey.startsWith(projKey)`, treats WIKIX-1 as internal to WIKI. A page belongs to the project only if it equals the key or starts with the key plus "-". When the issue key is itself a project, the title already comes from `projFromIssueKey`, but the description still uses `projKey`. So viewing WIKI under DOC shows DOC's description. I'll take the key from `projFromIssueKey` so title and description match.

The issue permission check uses `WORK_ON_ISSUES`, but the variable is `canBrowseProject` and the page is read-only, so `BROWSE_PROJECTS` is the right permission. Otherwise a user granted only browse rights is turned away.

For the description HTML, a non-blank rendered result is already HTML and can be returned as is. The fallback raw `html` is plain text, so I'll pass it through `escapeHtml` so it shows as text rather than markup. I should confirm that helper is available where it is called.

The sync code has two problems. The method returns early when `projs.size() == projWikiObjs.length`, but equal counts do not mean the same projects. After one is deleted and another created, they never reconcile. I'll drop the count shortcut and keep only the null guards. Elsewhere, `setSyncRequired(projectKey, false)` runs even when `cf` (probably a field looked up earlier) is null, so a sync that did nothing is recorded as done. Tying the flag to `cf == null` keeps it pending.

The test should run as bob. With DOC given a description, loading WIKI under DOC should give the title "Team Wiki" and an empty description, not DOC's text. Then add a project PUB where bob has only `BROWSE_PROJECTS`, create a folder page, and check its title reads "Folder" rather than the permission message.